The test methods in InstallerJobsTest carry milestone prefixes such as m1_, m2_, m13_ in front of their descriptive names. The prefixes come from an internal planning scheme. They mean nothing to someone reading a test report, and they go stale when work is regrouped. They also make failures harder to scan, because the useful part of the name comes after an arbitrary code. I want every test in this class to be named only by the behaviour it checks, so reports read as plain descriptions. No test's behaviour should change.

Each test method in this class is named in the form m<number>_<behaviour>. Examples are m1_panelList_thenInstallerCode_opensThePanelAsInstaller, m4_restore_writesTheKeptBackupIntoTheOtherPanel and m13_busTerminationCalculator_opensTheWebTool. The behaviour part already describes the test fully. The prefix only says which planning milestone the test belonged to, and it leads each name with a token a reader has to skip. The grouping already exists in the section comments like "---- M1: panel list, installer-code access, the main screen as INSTALLER ----" and "---- M4: backup ----". Those comments are the right place for that information, so the prefixes add nothing.

The numbering is not even consistent with the layout. The bus termination test is prefixed m13 but sits among the M5 calculator tests. The batch config and dashboard tests carry m8 and m9. With numbers that already drift from the structure, keeping them in method names will only make reports more misleading over time.

The fix is to strip the m<n>_ prefix from every @Test method and keep the remainder exactly as it is. I considered replacing the prefixes with nested classes or a display-name annotation to keep the grouping visible in reports. That adds structure and dependencies for little gain, since the section comments already group the tests in the source. Plain renaming is the smallest change that meets the goal.

I need to check that the stripped names don't collide. Each remainder is unique within the class, for example editPanel_savesTheNewName versus addPanel_macFields_requiredAndAutoAdvance, so no two methods end up with the same name. Helper functions like openMain, chooseOption, toolLink and panelNames are not test methods and keep their names. The section comments with their M1 to M11 labels stay as they are. The method bodies don't change, so the assertions, the CloudServer state setup and the Robolectric activity building behave exactly as before.

Outside this class, I should search the project for any reference to the old names. Candidates are CI filters that select tests by pattern such as "m1_*", documentation that lists test names, or scripts that run a single test by its fully qualified name. Such references would probably break silently, in the sense that a filter would match nothing and pass. Other test classes may use the same milestone prefixes. If so, the same cleanup likely applies there too, so the naming stays consistent across the suite.

No new test is needed, since this is a pure rename. The check is that the full suite compiles and runs with the same number of tests passing as before. The test report should show each test under its new name, with no test dropped or duplicated. If a CI filter depended on the prefixes, running it once will show whether it still selects the intended tests.